The astigmatism answer screen still depends on a separate shared-library package for its base activity, its close-eye dialog, the ready-button listener and its progress holder. Meanwhile the other answer screens (duochrome, central vision, red desaturation) are moving onto one common in-app test base. Worse, on the first step the screen loads its question text from the contrast-sensitivity configuration instead of the astigmatism one, so users can see the wrong question. The screen should use the same in-app test infrastructure as its siblings, keep its step counting and dialog behaviour as they are, and show the astigmatism question.

Today AnswersActivityAstigmatism extends a BaseActivity from common.shared.core.screen and pulls CustomDialog, DialogClickListener and TestStateHolder from that package's astigmatism subpackage. Progress is kept in the TestStateHolder singleton. Its stepCount field drives the flow: below 1 it advances and posts a 100 ms delayed move back to the test, and below 3 it advances and either shows the close-eye dialog or returns to the test, depending on pendingDialog. Its active flag marks the answer screen as open. The recorded answer goes into the dialog counters or the normal counters, again depending on pendingDialog.

The real defect is in onCreate. When stepCount is 0, the question id comes from AppConfig.getInt(AppItem.CONTRAST_SENSITIVITY, "question_ru"/"question_en"). That is the wrong test item, so the astigmatism screen probably shows the contrast-sensitivity question. The other answer screens already look up their question by their own AppItem. They are switching to getQuestionResourceId, so I use getQuestionResourceId(AppItem.ASTIGMATISM, …) here too. That fixes the item and keeps all screens on one lookup call. I keep the "ru"/else language split and the surrounding try/catch unchanged.

For the infrastructure I move to the in-app com.dalbenex.eyecareplus.test package: BaseTestActivity, CloseEyeDialog and ReadyClickListener, which the duochrome, central-vision and red screens use as well. I could keep a per-test dialog and listener in a per-test subpackage, as the old layout did. But the close-eye dialog and its ready button behave the same across tests, so one shared pair is simpler. State stays per test, in AstigmatismState, with no import. It is probably in the same package as the activity, and I need to confirm that. It needs the same shape as the old holder: a reset(), the pendingDialog flag, the two none-of-above counters and the two blurry booleans. I rename stepCount to sequenceIndex and active to answersOpen because those names say what the fields mean. The class comment has to mention the new holder, and the dialog comment has to name ReadyClickListener.

The behaviour must not drift in the process. resetState still clears the open flag before calling reset(). pendingDialog is still cleared right after the delayed dialog is posted, before it appears. The answer just given has already been counted in the dialog counters, because recordAnswer runs first. The thresholds stay at below 1 and below 3. The question is still set only when the index is 0. onDestroy still clears the open flag and dismisses any dialog, so the dialog cannot outlive the window. showCloseYourEyeDialog keeps requesting the window feature before setContentView and keeps the dialog non-cancelable with no outside-touch dismiss.

Other things need to line up as well. BaseTestActivity must declare the resetState hook this class overrides, even though the duochrome screen overrides resetTestState. I need to check which name the base really declares, because a mismatch would either break @Override or silently stop the reset from running. The CloseEyeDialog constructor must accept (Context, activity, theme), and ReadyClickListener must accept this activity. Whatever else reads TestStateHolder, such as TestActivityAstigmatism and the result screen, needs the same rename to AstigmatismState. If it does not, the two screens will count in different singletons.

A test should pin down several things. The first step resolves the astigmatism question for both an "ru" and a non-"ru" locale. sequenceIndex moves from 0 to 1, and then to 2 and 3 across answers. With pendingDialog set, a none-of-above answer increments only noneOfAboveDialogCount and a blurry answer sets only blurryDialogAnswered, and the flag is false afterwards. answersOpen is true after onCreate and false after onDestroy or resetState.